This class still calls the call-agent service and the family constant by their old names: `CallStateListener.family`, `register`, `unregister` and `updateCall`. The service interface and listener now use a renamed API, so the class no longer lines up with it. It should register, update call state and unregister through the current names, so it builds and keeps receiving call events like the other clients.

In `onSetup` the class acquires a `CallAgentRequest` proxy using `CallStateListener.family`, wraps itself in a `RingerSinkAdapter`, then hands the proxy to the `CallAgentSessionListener` service with `register`. The result handler maps 2 to held and 3 to idle, then calls `updateCall(callerName, number, mode)`. `onTerminate` calls `unregister`, then releases the proxy. Other clients such as `DialReservationProxy` and `Services` already move to `CallStateListener.FAMILY`, `addExternalAppListener`/`removeExternalAppListener` and `applyCallAction`. The old names here probably no longer resolve against the service.

The fix is a straight rename at each call site. Arguments and ordering stay as they are: register after acquire, unregister before release, and the same three-argument update. I am not adding an adapter or compatibility shims, because every caller moves to the shared names together. A test should check that setup adds the listener and teardown removes the same one before release. It should also check that a held or idle result reaches `applyCallAction` with the matching `CallMode`.